The Xiaomi rewarded and interstitial ads fail if the adapter was set up without an activity: fetch then crashes because no loader exists. The rewarded ad also grants the reward even when the user skips the video, and the close can be reported twice. Fetch should work whatever setup received, and the reward should be granted only when the SDK actually rewards.

Right now setup is the only thing that creates the loaders, mAdRewardVideo in the reward adapter and mHroInterstitialAd in the interstitial adapter. Fetch uses them directly, so setup(null) followed by fetch(act) dereferences null. Both fetch paths have an activity in hand, so I'll call initAd(act) right before load. I'm assuming initAd creates the loader only when it doesn't exist yet. I still need to check that, so a later fetch doesn't throw away a loader that setup already built. The comments that say setup must run with a non-null activity get rewritten to match.

For rewards, onAdReward and onAdClosed both call adClosed(true). That reports the close twice, and a skipped video closes with the reward granted. I'll add an mRewarded flag. It is reset in show, before showAd, set only in onAdReward, and read only in onAdClosed. That keeps adClosed to one call per show.

The test should check three things. A full watch logs "closed" exactly once under the FullpageAdapter tag. Cancelling the dialog on a second show gives "closed reward false", which also shows the flag is reset between shows. And setup(null) followed by fetch on both ad types ends with the adapter ready.